Some field, parameter and local names in the experience screens no longer describe what they hold. ExperienceActivity keeps its GoogleMap in a field named as if it were a wrapper, and its audio-sign dialog helper takes a Point under a name that suggests audio metadata. Related screens have similar mismatches: a presenter stored under a "controller" name, an "m"-prefixed local, and generic names like "cast" or "id". These names mislead anyone reading or changing the map and dialog logic. The names should say what each value is, and behaviour must stay exactly as it is.

In ExperienceActivity the field named mapWrapper is declared as a GoogleMap and is assigned straight from the googleMap argument in onMapReady. Nothing wraps it. It is then passed directly to MapUtils.moveCameraToMarker, MapUtils.addPointMarkers and MapUtils.zoomToBounds. It is also passed back into onMapReady from the navigation flow when the next point is launched or the tour finishes. The name suggests an extra layer that does not exist, so a reader may go looking for a wrapper type. I am renaming the field to map, which matches the type and how it is used.

showAudioSignDialog takes a Point but calls it audioMeta. It only forwards that value to the AudioSignoDialog constructor with the activity and the experience. Calling the parameter point matches its type and the other Point-handling code in this class. I am not renaming AudioSignoDialog itself. That name is odd, but it is a class referenced elsewhere, and renaming it would touch more files than this naming cleanup needs.

The field is private, so every reference lives in this class. The places to update are the guard and call in updateMapMarkers, the guard and addPointMarkers call in updatePoints, the zoomToBounds call after points load, the three onMapReady(mapWrapper) calls in the navigation callback, and the assignment in onMapReady. I need to catch all of them, or the class will not compile. One subtlety is that onMapReady can be re-entered with the current field value, and the field can still be null if the map is not ready yet. Renaming does not change that. The null checks in updateMapMarkers and updatePoints stay as they are. The zoomToBounds call was unguarded before and stays unguarded. I am not fixing that here, because this work is purely about names.

I considered a wider pass through ExperienceActivity, such as renaming other fields or tidying the onMapReady re-entry pattern. I chose not to. A pure rename keeps the review trivial: each edit can be checked as an identifier substitution with no semantic change. Restructuring the navigation callback belongs in its own change.

The related screens get the same kind of fix.
- In ExperienceMapActivity, tourController holds a TourPresenter, so it becomes tourPresenter, and mLocationManager is a local, not a member, so it loses the prefix.
- In NavigateActivity, cast is the ETA in whole minutes after Math.ceil, so it becomes minutes. The zero check and the "--" versus "N min" text stay the same.
- In ToursFragment, the tab position was called id and tabId, which suggests a resource id. The locals become selectedTab and the parameter becomes tab, which matches the existing comment that maps tab positions 0, 1 and 2 to filter modes.

There is no behaviour to test beyond confirming nothing moved. The project should compile, and the existing flows should behave as before: map markers update, the camera centres on the selected point, the audio-sign dialog opens for logged-in users and sends others to auth, ETA shows "--" at zero, and tab filtering picks the right mode. A quick manual check of each screen, plus any existing tests, should be enough. If I added a test, it would check that the ETA text is "--" for a zero ETA and "N min" otherwise.